Collision category bits for the ball and every tile object, such as ring, ground, port, life and water, are scattered across files as magic numbers. The mask and the contact switch depend on them matching by hand. Each category should be defined once, by name, so the values stay consistent and readable.

The ring constructor builds its body and sets the fixture's user data to itself. It then calls setCategoryFilter with a literal (short) 2. The ball uses 4 and masks against a hand-summed 1979. The contact listener switches on sums like 6 for ring plus ball. Nothing ties these numbers together, so a typo in one place quietly breaks a collision. I want named short constants on the Bounce class, starting with RING_BIT. They must keep the existing values so behaviour stays identical. The ball's mask becomes an OR of the names, and the switch cases become ORs too. Those cases need compile-time constants, so the fields should be static final.

Here, the ring only needs to import Bounce and use RING_BIT in place of 2. The other tile objects, the ball, and the disabling calls that set category 0 get the same treatment. A test should check that each constant matches its old number, that the ball's mask still equals 1979, and that a ring hit still reaches onHit.